Several Hilt fragment base classes, including the one built on UserRatingsFragment, rely on a scattered set of local helpers for component management, the getContext flag, precondition checks and default view-model factories. They sit in loose top-level packages with unclear names, and each base class points at a slightly different set. The build should resolve these classes against the Hilt runtime only, and every fragment base should behave the same way. Wrapper creation, the retained-fragment check and its message, and view-model factory lookup must all match what Hilt itself does.

Right now this base class imports GeneratedComponentManager, ContextHelper, ErrorParser and DefaultViewModelFactories from top-level packages (componentmanager, contextfix, validation, viewmodelfactory). What those helpers actually are is unclear. The sibling bases import similarly named helpers from other packages (contexts, checks, helpers, components and others), so the set is inconsistent across files. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly and sets allowContextRetrieval from ContextHelper.allowsContextRetrieval. onGetLayoutInflater builds the same wrapper directly. onAttach(Activity) calls ErrorParser.checkState to reject a second attach to a different activity.

I want every one of these to go through Hilt's own entry points. That means GeneratedComponentManager and Preconditions from dagger.hilt.internal, and FragmentGetContextFix from the flags package. View-model factories come from the internal lifecycle package. Wrappers are created through FragmentComponentManager.createContextWrapper rather than by calling the wrapper constructor. Going through the factory keeps wrapper construction in one place owned by Hilt. The sibling bases are being changed the same way, so all of them stay aligned.

One subtlety is the flag. allowContextRetrieval will now hold isFragmentGetContextFixDisabled. I need to check that getContext reads the field the way that name implies, meaning that when the fix is disabled the wrapper is still returned after the base context goes null. The ViewComponentManager import may be left unused here, so it is worth a look. The getDefaultViewModelProviderFactory call site also needs checking against getFragmentFactory, as the siblings use it. Tests should pin three things. A second onAttach with a different activity must throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater's context must resolve to this fragment. Injection must happen only once across repeated attaches.